The Javadoc in the job tests labels screens with internal codes such as J84, J85 and J86–J90. These codes mean nothing to someone reading the tests or the app, so a reader cannot tell which screen a test exercises. The comments should instead name each screen the way the app's menu does (for example 处方笺申请 and 药品耗用), or describe the feature in plain words. That keeps the documentation readable and tied to what users actually see.

In PrescriptionJobsTest, the class Javadoc and the two test comments refer to "J84" and "J85". The test code itself reaches the usage screen through TestBackEnd.fromMenu(main, "药品耗用", ...), so the menu label is the name that identifies the screen. The J-codes appear nowhere a reader can check them against. My fix is to replace each code with the screen's menu name: 处方笺申请 for the application and 药品耗用 for the drug usage. In the class comment I also drop the code from the opening phrase so it simply reads "Prescription application and drug usage against prescriptions."

The other job tests carry the same habit, so I'm doing them together. MRApplyJobTest has J87, FreeInjectionJobTest has J88, FreeInjectionPigJobTest has J89, MaterialReceiveJobTest has J86 and CoughJobTest has J90. Where a comment already names a sub-feature, as with 视频查询 in CoughJobTest, I keep that name and drop only the code. Where the code was the only label, I start the sentence with the feature's description. I considered keeping the codes in parentheses next to the names, but that keeps the opaque reference alive for no reader's benefit. Nothing else depends on these strings: they sit only in comments, and test names, assertions and menu lookups stay untouched. So no test behaviour changes, and there is nothing new to pin down. I should still search the test sources for any remaining "J8x"/"J9x" mentions so none are left behind.